WhatsApp sharing sends the saved picture differently from the other share targets: it passes along the path-string Uri instead of a proper file Uri, so the receiving app may not find the picture. Every share target should receive the same file Uri for the saved image. Also, opening Save As's folder browser on storage that cannot be listed should show an empty list, not misbehave.

In ShareActivity the "savedoutputpath" extra is a plain path string parsed into savedImageUri. Facebook, Instagram and the generic share rebuild a file Uri from it, but shareToWhatsapp hands savedImageUri over unchanged, so WhatsApp gets a Uri with no file scheme. I plan to make WhatsApp rebuild the Uri the same way, with Uri.fromFile on a File made from that string, and to update the comment to say that every share does this. The share test in SaveShareTest currently compares only getPath() of EXTRA_STREAM with the saved path, which passes whether or not a scheme is present. It should compare the whole extra with Uri.fromFile(saved) for every app in the loop, so a scheme-less Uri fails.

The Save As folder browser lists the external storage directory. When that directory cannot be listed, File.listFiles returns null, and the explorer probably trips over it. That code still needs a look. A test should pin down the behaviour I want. It opens PIPActivity on a photo, confirms the size dialog, then renames the external storage root so it disappears, and clicks addSave_as. The explorer should still open, titled "Location:" plus the root path, and its list should have zero rows.